Clean up dead code in MenuBoardPanel. The constructor builds a JPanel that is immediately thrown away, and randomComponent assigns a throwaway initial value and adds zero before returning. This noise hides intent. Behaviour must stay exactly the same.

The MenuBoardPanel constructor opens with a bare new JPanel() whose result is never stored. A comment there already admits it is created but never used. Constructing a Swing component here has no effect the class relies on, so deleting the statement and its comment leaves the panel unchanged. In randomComponent, r is set to 0, then reassigned to 0 plus the cast of Math.random() times 256, then returned. The zero initialiser and the zero addend do nothing.

I'll return the cast expression directly and keep the comment explaining that the result is 0..255, so new Color never rejects it. Truncation toward zero on a non-negative double gives the same range as before, so callers see no difference. Nothing else in the file needs to change for this. A test could call randomComponent many times and check every value lies within 0 to 255. It could also confirm the panel still constructs with the same child components.